The model base class is named ObjectType, which reads like a type descriptor rather than the common parent of persisted records such as Theme, AdBanner and ContentItem. It should carry a name that says it is a data object, applied consistently, with no change in behaviour.

Message2 builds an Attendee for the current user in two places: the like initialisation and setLiked. In both it holds the result of AttendeeService.getInstance().getAttendee() in a local of type ObjectType, then reads getVersion() into me.attendeeId when it is non-null. The base class is being renamed to DataObject across the model package. Subclasses like Theme, AdBanner, PageAdBanner and ContentItem, the static helpers getStringOr and getLongOr, the nested ObjectHydrator, and Kotlin extensions and handlers all move together. Once that happens, these two declarations stop compiling, so they simply follow the rename.

I keep the local typed as the base class instead of narrowing it to Attendee. getAttendee's return type probably follows the rename too, but that needs a check, and the only call here is getVersion(), which belongs to the base. The null check stays as it is. This is a pure rename, so a build with the existing tests passing is the check. Like and unlike should still record the same attendeeId.